The WebViewUtils helper that CustomerParser uses to spot wrapped customer-service URLs has a name that says little about what it checks. That makes the routing code hard to read. The parser should call it under a clearer name, and routing and entryType extraction for customer links must behave exactly as before.

CustomerParser has two places that call WebViewUtils.isRedirectToCustomer on the URI string. The first is the match check, which then matches the host and path against R.string.fk and the queue URL. The second reads the entryType query parameter. In both, a true result means the wrapper is unwrapped with getCustomerRedirectUrl before anything else happens. The helper is probably being renamed to isOnlineCustomerUrl inside WebViewUtils, alongside renaming isUrlInWhiteList to isHostInWhiteList for WebJsManagerV2. So I switch both call sites to the new name and keep the unwrap-then-match flow as it is.

I could keep the old name as a delegating alias. But a full rename leaves a single clear entry point, and the compiler will point out any caller I miss. I still need to check that the renamed method matches the same URLs the old one did, and search for other callers. Tests should cover three cases: a wrapped customer URL still matches and gives the entryType of its target, a plain customer URL matches unchanged, and a blank URI is still rejected.